The cloud base URLs in ServiceUtils, MAIN_URL and MAIN_URL1, are fixed in the code, so tests and local runs cannot point the app at a stub server. Each should be overridable at JVM start through a system property, petdrinking.main_url and petdrinking.main_url1, and keep today's hosts as defaults.

Today MAIN_URL and MAIN_URL1 are string literals, and the Retrofit builds in ServiceUtils use them as base URLs. A test JVM has no way to send those requests to a local stub. I will read each constant once from System.getProperty, falling back to the current host. Keeping them as static finals leaves callers and other references working, and probably nothing else in this file has to change. The catch is timing: the value is fixed when ServiceUtils is first loaded, so the property must be set before that. Setting it later does nothing, and the test helper has to set it early. The existing doc note still applies: an override that carries a path must end in "/", or every build() throws IllegalArgumentException.

Config.UDP_URL, the broadcast address, gets the same treatment under petdrinking.udp_url, so UDP traffic can be kept local too. A test should check that with the property set before first use, requests reach the stub. With the property unset, the defaults should be unchanged.